In TaskLoader, the task-fetching call passes a bare number, 103, as its API identifier. A reader can't tell which endpoint it means, and it could drift from the shared definitions. The call should refer to the project's named API identifier for tasks instead.

TaskLoader builds a list of pairs, including groupId and setSummary, and hands it to ApiCall.createApiCall with the literal 103 and a StreamsApiCallBack. The success handler casts the response to JSONArray. The other loaders and ZStreamsAPI have the same magic-number habit (101, 107, 110, 121, 126 and others). I'm moving all of them onto named values in com.zoho.mail.jambav.util.Constants so every call site names its endpoint the same way.

Here I only import Constants and use Constants.TASK in place of 103. That keeps behaviour unchanged only if TASK really equals 103, so I still need to check that in Constants. The callback, parameters and error handling stay as they are. A test should pin down that Constants.TASK is 103 and that the task call resolves to the same URL as before.